The attendance screen can crash when it refreshes its region list. If the list comes back empty, or shorter than before so the saved selection index no longer exists, the code still reads an entry from it. Separately, trimming old local attendance records deletes the photo file even for records not yet uploaded. These pending photos need to be kept until upload.

When the region list arrives, the handler resets chooseOption to 0 only when the attendanceType label is empty. It then calls getCurrentRegion with chooseOption when it is not null, and indexes regionAttendanceList with chooseOption ?: 0 to set the label. An empty list throws on index 0. A list that has shrunk below a previously chosen index throws as well. So I reset the selection to 0 when it is out of range too, and I put the getCurrentRegion call and the label update behind a non-empty check. getHistoryData and setPicker still run unconditionally, which probably keeps the rest of the screen refreshing even when there are no regions. I keep the existing fallback behaviour and just stop indexing when there is nothing to index. A test should cover an empty list, a list shorter than the saved index, and a normal list.

In the cleanup loop that keeps the last 10 records, the database delete already requires upload = 1, so pending rows survive. The photo delete, though, runs for every record in the range, which orphans rows that still need their localPhoto. I make the file delete depend on data[i].upload == true, which matches the SQL condition, and I extend the comment to say so. A test should confirm that a pending record keeps both its row and its file.